The chip-reading handler still declares its certificate locals with the old document type, while the config objects it reads and the related capture and controller code use the newer document type. The handler should follow, so it builds and reports the same document codes.

In both chip-reading branches, the one that takes an extra image from imageConfig.userData and the one with null extra images, the handler reads a certificate from its config into a local typed as DocumentType. It then turns it into a document code: 0 when the certificate is null, otherwise ErrorFactory.codeOf(certificate.ordinal()). The config's certificate field probably now holds a DocumentType2, and HandlerTask.documentType and the stage read in ControllerAction are moving to DocumentType2 too. So the old local type no longer matches. Retyping the two locals is the narrow fix. Converting back to the old type with a mapping would keep two parallel enums alive in this path.

The risk is in the ordinal. The document code is built from certificate.ordinal(), so DocumentType2 must list its constants in the same order as the old type. ControllerAction also picks its timeout from ordinals. That order still needs a look. A test should fix the document code for each certificate value, including null giving 0, in both branches.